The canvas widget tests only run with Robolectric's native graphics mode, and native graphics has no runtime for Linux on Arm, so the suite cannot run on those machines at all. I want these tests to run on every developer and CI machine, Arm included, and still cover what matters. They should check that each widget is placed at the right size, that taps and updates store the right state and redraw the face, that the prayer row opens prayer times, and that the qibla rose appears only once a bearing is stored.

The test class is annotated with the native graphics mode, and most of its checks depend on real pixels. The prayer row test stores six prayer times so that a chosen prayer is next. It then reads `getPixel` at fixed tile positions and expects the charcoal skin's accent colour on that tile. The qibla test reads two pixels either side of the rose's centre and uses a colour helper to decide whether the needle is red. The calendar, Quran, dhikr and tasbih tests compare the widget face with `sameAs`, either against the previous face or against a fresh render from `SabeeliExtendedCanvas`. All of this needs native rendering, and that is what fails on Linux Arm.

I will switch the class to the legacy graphics mode. Under legacy mode a canvas does not produce real pixels, so colour sampling and `sameAs` content comparisons no longer tell me anything. I can still observe three things: the bitmap's width and height, whether widget_canvas holds a new bitmap object after an action (a redraw creates a new bitmap), and the shadow bitmap's description, which records the bitmaps drawn into it. I considered keeping native mode and skipping the class on Arm, but then these widgets lose coverage on those machines. I also considered keeping the `sameAs` checks against the `SabeeliExtendedCanvas` renderers, but without real pixels that comparison probably does not prove the content matches, so I will drop it rather than keep an assertion that means little.

For the prayer row, I can no longer see the accent tile, so the test will check the 332 by 160 size. It will click `widget_tap_primary` and expect the started activity to carry the prayer deep link, tasbih://prayer. After `updateAllWidgets` it will assert with `assertNotSame` that the face is a different bitmap. The stored prayer times and the `hour` constant are then unused and go away. For the qibla widget, I will place one instance before any bearing is stored and one after storing 90 degrees. The rose is `qiblaRose`'s 120 dp bitmap scaled into the face, so the stored-bearing face's description should contain "Bitmap (120 x 120)" and the unknown one's should not. The direction of the needle can't be checked this way, and I accept losing that check.

The dhikr test needs care. It used to refresh twice, expect index 2, and rely on `sameAs(first)` to show that the index wraps back to the first entry. Without content comparison that wrap can't be shown visually. I will refresh once and expect index 1 with done cleared, and check that the face is a new bitmap compared with the done face. The calendar, Quran and tasbih tests keep their preference assertions and replace their content comparisons with `assertNotSame` against the face captured before the action. In the tasbih test the face at seven taps is held so the reset can be compared against it.

With these changes, `isRed` and the `Color` import are unused, and `assertNotSame` needs importing. I will also update the class comment to explain why legacy mode is used and how a face is checked.

What the tests should pin down is that each action writes the right preferences and causes a redraw, that sizes are right, that the prayer tap opens the right link, and that the rose is present only with a stored bearing. Any exact visual detail needs to be covered by a separate native-mode test where that runtime exists.